Wide pickup falls behind and filters incorrectly on servers. The server serves only one pickup request per tick, so when several players or repeated key presses queue requests, the backlog keeps growing and pickups lag. A dedicated server also never loads its config, so its item list and settings never take effect. And listing one ordinary item, such as diamond, also lets unrelated items through, such as emerald. Every queued request should be served in the next server tick. A dedicated server should pick up config changes. A non-block entry should match only that exact item.

Today tickEventServer polls _serverPacket once at the end of each server tick and handles only that player. onServerPacket adds an entry for every client payload, so requests can arrive faster than one per tick. When they do, the queue grows and each pickup happens later than the one before. The fix is to drain the queue inside the tick, in arrival order. The early `return` when getEntitiesInCircumference gives null becomes `continue`, so one player with nothing nearby does not drop the rest. I could cap the number handled per tick, but each pickup is cheap and the queue only holds what clients sent, so emptying it keeps it bounded.

The config problem comes from where the reload runs. Reloading is probably driven from ProxyClient's client tick. On a dedicated server, _client is null because DistExecutor gives null there, so nothing ever calls reloadConfigData. I'll check ModConfig.checkAndReload() in the server tick only when _client is null. That keeps an integrated server from reloading twice. _client now has a real use, so its @SuppressWarnings("unused") goes. The other branches in this set do the same thing with `_client instanceof ProxyServer`, which fits their proxy layout.

Once reloadConfigData can run on more than one thread, _itemIds needs care. On an integrated server the client thread may rebuild the list while the server thread iterates it in the pickup filter. A plain ArrayList could then throw or show a half-built list. Making it a CopyOnWriteArrayList gives readers a stable snapshot. The list is small and rarely rewritten, so the copy cost does not matter. I could wrap the reload and the filter in a lock instead, but that touches more code for no real gain.

The filter bug is in the loop over _itemIds. An entry matches when the stack's item has the same class. ItemBlock entries then also compare the block. Non-block entries set doCollide on the class match alone. Many items share a plain Item class, so listing diamond matches emerald and most other simple items. For non-ItemBlock entries I'll also require the stack's item to equal the listed object. ItemBlock behaviour stays as it is. Unknown names like "nosuchitem" probably never reach the list, so they should not matter, but that resolution step still needs a look.

The tests should pin down three things. First, offering the same player to _serverPacket three times and running one tick leaves the queue empty. Second, with itemIds set to diamond, an emerald on the ground stays there beside the dirt while the diamond and the orb are collected. Third, with select turned off, the emerald is picked up with everything else. The class comment and the _serverPacket doc should now say that the queue is emptied every tick, not drained one entry at a time.